The enum that tracks where an NFC chip read stands is named SafetyDetectAttestation, and its nested outcome enum is named IconCompatParcelizer. Neither name says what the type is for, so code that reports reader status, logs chip reads or handles step errors is hard to read. Both need names that describe the read state and its outcome, with no change in behavior.

Here the Kotlin `when` over `this.attestation` maps the read-state constants INIT, READING, FAILED_CAN_CONTINUE, FAILED_FATAL and STOP_REQUESTED to NfcMetric.ReaderStatus values, with null mapped to null. The logic is correct. The trouble is that the type name is misleading: it suggests an attestation service, not a chip read lifecycle. I'm renaming the enum to ChipReadStatus and the nested enum to Outcome. That is a pure rename: the constants, the mapping and the null branch stay as they are.

Renaming only the enum and adding a typealias would leave a confusing name in place, so I'm changing every reference at once. That covers VerificationStep, PrimaryAccessControlStep, the logChipRead signature and resolveFatal/resolveContinue in the enum itself, plus the other callers that still need a look. This `when` must stay exhaustive over the renamed constants, so the compiler will catch any constant I miss. The mutable shared `status` field on the enum constants keeps its current behavior and is out of scope here. For tests, the existing mapping from each constant to its ReaderStatus, and null to null, should still hold unchanged.